On the K-line details screen, tapping the buy button sometimes shows "操作异常，请刷新后重试" even though the screen was opened for a valid product. This happens when the latest quote data has no row for that product yet. Buying should work whenever the screen knows which product it was opened for.

Today `findCurrentRow` reads the "category" extra and walks `quoteManager.getLatestData()`, appending every row whose column 5 matches. `currentCode` stays null until a quote row has been matched. The buy handler refuses to go on while `currentCode` is null. So an empty or stale quote list blocks buying for a product the screen already has an identifier for. The extra itself is that identifier, so I'll assign `currentCode` straight from it at the top of the try block. I do this before fetching the latest data, so an empty list or a failure in `getLatestData` no longer leaves the code unset.

A missing extra still gives a null `currentCode`. The `equals` call on that null still throws and gets logged. The buy button then keeps showing the toast, so I'll reword its comment to match. Whether the loop sets `currentCode` again probably needs a look for consistency. Tests should cover two cases. A category with no matching quote row should let the buy button proceed. A launch without the extra should still show the toast.